When license detection saves the preferred license manager back to the studio settings file, the old content is not fully replaced. If the existing file is longer than the new one, its tail remains and ends up as garbled or stray entries. The file should hold exactly the saved settings: other settings kept, nothing from the old text left over.

`savePreferences` opens the studio settings with `Files.newBufferedWriter` and passes only `StandardOpenOption.CREATE`. Once any option is given explicitly, the default set is no longer used, so `TRUNCATE_EXISTING` is not applied. The writer starts at the beginning of the existing file and overwrites it, but it never shortens the file. Whatever `Properties.store` writes replaces only the first part, and the rest of a longer old file stays in place. When that file is read back, the leftover fragment can turn into junk keys or corrupt a real value. The fix I prefer is to add `TRUNCATE_EXISTING` next to `CREATE`. I could drop the options and rely on the defaults, but naming both keeps the intent visible, and I will update the Javadoc to match. Deleting the file before writing would also work, but it leaves a window where the settings do not exist.

The current test only checks that the saved text contains the preferred entry, and that still passes when leftover bytes follow. I will seed the settings with a long hand-written comment plus an unrelated key, `solrevex.altair.license.cores=4`, so the old file is longer than what gets written back. After detection runs, the test parses the file as `Properties` and asserts it holds exactly the preferred entry and the cores value.